Running /gm from the server console, or naming a player who isn't online, makes the command fail with an internal error instead of a clear reply. The command should tell the sender plainly what went wrong, so admins know why nothing happened.

Inside the "gm" branch, once the xadmin.gm permission check passes, an empty args array makes the code cast sender straight to Player and call gmswitch(). From the console that cast throws a ClassCastException. With a name given, s.getPlayer(args[0]) returns null when nobody online matches. That null goes into p, and gmswitch() probably dereferences it. In both cases the sender sees a generic command error. I return early with a red message in each case: "You must be a player to do this." before the cast, and "That player is not online." when p is null. Returning true keeps Bukkit from also printing the usage text.

The other executors take the same guards with the same wording, so replies match across commands. A test should cover /gm from the console, /gm with an offline name, and check that a valid name still reaches gmswitch(). Because p and sender2 are fields, I set sender2 only after the checks pass.